After the song list loads, songs that are already saved in the app's song table are not marked the way the rest of the app now expects. The loaded list should flag those saved songs as liked, so each song's cell shows the liked marker.

Today `onPostExecute` reads the saved songs once through `database.getDownloadedSongs()`. It empties `activity.songs` in place and refills it with the result. It then sets `setDownloaded(true)` on every song whose id equals a saved song's id, stopping at the first match. The `Song` model now keeps a `liked` flag, described as marking a song that table_song holds, and `SongAdapter` shows `myImageViewSongLiked` from `isLiked()`. The downloaded flag is no longer how the list is read.

I keep the single read, the in-place clear and the break-on-first-match loop unchanged. I only switch the source to `getOfflineSongs()` and the setter to `setLiked(true)`. That method probably needs adding or renaming in the database class, and other callers of the old name or `setDownloaded` need a look. The ids are `Integer` and are compared with `equals`. A test should check that matching songs come out liked, others stay unliked, and the list object is the same instance afterward.